An AspectRatioImageView whose width and height are both adjustable, with ratio 0.5, measures to 1000x500 inside a 1000x400 FrameLayout while that layout stands alone. Once the layout is placed into a real activity, the same measurement should give exactly the same size. Artwork should not resize just because its screen is showing.

The current test checks the "width|height" case only on a detached FrameLayout. The parent's params are 1000x400, but measuring with 1000 by 1000 still gives 1000x500. That tells me the view works from the measure specs it receives, not from the parent's own layout params. Nothing covers the view once it sits in a window. Attaching probably changes some state or input the view's measuring logic reads. That could be the parent's params, the attached flag, or sizes from the root. As a result, the free-mode result can differ there. The precise cause still needs a look in the view's onMeasure and attach handling, which is in another file.

In the view, the fix I want is that free mode derives its size only from the incoming measure specs and the ratio, whatever the attach state. That seems better than special-casing the attached path. To pin this down, the test first measures while detached. Then it uses Robolectric to set up a plain Activity and sets the FrameLayout as its content view. Finally it measures again with the same 1000 by 1000 specs and asserts 1000x500 both times.